The StartScreen print test and StartActivityTest both repeat the same steps: find the app row, wait until it has children, then dig out each card's app-name text. Keep that logic in one place, so that a change to the row layout or its IDs only has to be made once.

Today StartScreen.show sets up StartActivity, looks up card_recycler_view, and waits until getChildCount() is greater than zero. It then casts each child's appName view to TextView to print it. StartActivityTest does the same lookup and wait, plus the same cast-and-getText chain, for its assertions on "Bolly Ringtones" and "Tolly Movie Songs". Two copies of that view plumbing will drift apart.

Both classes extend Host and sit in the same package, so I'll put two package-private static helpers on StartActivityTest. One returns the loaded row after the await. The other returns a child's app name as a String. StartScreen calls them, which lets it drop its TextView import. Returning a String instead of the CharSequence means the toString() lives in the helper, and the printed output should stay the same. The helper keeps throwing InterruptedException, and show() already declares throws Exception. No new test is needed, since the existing assertions on the two names and the child count of 2 still cover the helpers.